Several screens launched from the order/booking page for results are started with hard-coded request numbers: the technician and time pickers, the traffic web page, address selection, destination-address editing, coupons and remark photos. The result handler also checks one of these by raw number, for phone verification. Elsewhere the same class already compares request codes by name. This mix makes it easy for a launch and its result branch to drift apart, or for two flows to reuse the same number by accident. Every launch and check should use one consistent, named set of request codes, with no change in behaviour.

Right now the activity starts child screens with literal request codes. The technician picker uses 1 and the second picker path uses 2. The traffic web view uses 101, and both LocationActivity launches use 102. The destination-address editor uses 105, the coupon list 11092 and the remark-photo viewer 199. In onActivityResult, the phone-verification branch tests requestCode == 121, while the very next branch already tests requestCode == REQ_MY_COUPONS. So the class already has named codes, but the launch sites do not use them. That inconsistency is the real problem. Nothing guarantees that the 11092 passed at launch is the value REQ_MY_COUPONS holds. It is also hard to search the file for "who produces the result this branch handles".

The fix is to route every launch and every check through a named constant: REQ_TECHNICIAN, REQ_TECHNICIAN2, REQ_TRAFFIC, REQ_ADDRESS, REQ_ADDRESS_TRAFFIC, REQ_MY_COUPONS, REQ_REMARK_PHOTO and VERIFY_PHONE. No other file changes, so these names have to resolve inside this class or its base class. I still need to confirm each one is declared. More importantly, I need to confirm each one carries exactly the number it replaces: 1, 2, 101, 102, 105, 11092, 199 and 121. If any value differs, results would quietly fall into the wrong branch or no branch at all. I am keeping the existing values, not renumbering. Renumbering would buy nothing and risks colliding with codes set in a base activity or in fragments.

I could build a fresh enum or a separate holder class. But the class already uses this naming style in onActivityResult, so plain int constants next to the existing ones keep everything uniform. They are also what startActivityForResult takes.

On edge cases: the two LocationActivity launches share one code on purpose. One comes from the click handler and one from the helper that also passes service_id. Both must map to the same REQ_ADDRESS so the single address branch handles either. The picker helper carries a comment saying its result returns under request code 2. That stays accurate only if REQ_TECHNICIAN2 is 2, so I'll check that, and maybe reword the comment to name the constant. All the constants must stay pairwise distinct, especially if any of them were declared separately in a base class.

For verification, a test or manual run should pin down that each flow still reaches its intended branch. Picking a technician and time should update the selection. Choosing an address from either entry point should refresh the address. Editing the destination address should update it. Returning from the coupon list should apply the coupon. Completing phone verification should mark the user as certified. Editing remark photos should update the photo list. A simple check that compares each constant against its old literal would catch any value mismatch.